The stat collection code is hard to read. The helpers that check whether any enabled rule uses a given feature (delete origin SMS, read after forward, net target, web, time range, replace, only unread) all keep their answer in a boolean local called `rule`. In loops over `Rule` objects, that reads as if it were a rule. The monthly, yearly and daily SMS counts pass bare numbers (5, 6, 11) to `TimeUtils.getFieldRange`, so nobody can tell which period each call covers. Please make this code say what it means. Behaviour and the numbers it reports must stay exactly as they are.

Each of the `has…Rule` helpers in `StatCollector` follows the same pattern. A local boolean named `rule` starts as false and is returned early when the list is null or empty. The helper then walks the list of `Rule` objects, skips disabled ones, sets the flag to true on the first rule with the feature, and breaks. The logic is fine. The name is the problem: inside `for (Rule r : rules)`, a boolean called `rule` reads like another rule. I will rename it to `found` in every helper, because that is what it holds: whether a matching rule was found. Nothing else in these methods changes, including the early return, the enable check and the break.

I considered folding the seven helpers into one generic method that takes a predicate. They really are near copies. But that changes the structure, and the doc comments above some of them describe the particular pattern and its caveats. The net target check, for instance, also needs `getFwdByNetNumberJson` to have text. A rename keeps each method as readable as before and carries no risk. I also leave the unused `Context` parameter alone, since removing it would touch every caller.

The second issue is in `getSmsCountThisMonth`, `getSmsCountThisYear` and `getSmsCountToday`. They call `TimeUtils.getFieldRange` with 5, 6 and 11. Those values are the `java.util.Calendar` field constants DAY_OF_MONTH, DAY_OF_YEAR and HOUR_OF_DAY. So `getFieldRange` probably takes a Calendar field and builds a start/end range by working from that field down. "This month" resets the day of month, "this year" the day of year, and "today" the hour of day. I still need to look at `getFieldRange` to confirm it uses the argument as a Calendar field. Writing the constants by name, with a `java.util.Calendar` import, makes each call say which period it covers. It cannot change behaviour, because the constants are those same integers.

An alternative would be a separate method per period in `TimeUtils`, or an enum. That changes the API and other callers, which is more than this cleanup needs. Naming the constants makes the intent clear without touching `getFieldRange`.

In the same spirit I am tidying parameter names in `TimeUtils`. In `isInRule`, `timeRangeGroup` becomes `rule`, since it is a `Rule`, not a group. In `isForwardTimeAllowed`, `inbox` becomes `message`, since it is a single `MessageIn`. These are local renames in the method bodies, including the log message string. Callers pass arguments by position, so they should not need changes, but I will check that nothing relies on those names, such as reflection or docs. Other files in the set get similar renames, and I will keep them just as mechanical.

There are no new edge cases, because the control flow is identical. Null and empty lists still return false. Disabled rules are still skipped. The first match still ends the loop. For tests, the useful thing to pin down is that behaviour does not change. Each `has…Rule` helper should return false for null, empty and all-disabled lists, and true when one enabled rule has the feature. The three SMS count methods should return the same ranges as before. A direct check that `Calendar.DAY_OF_MONTH`, `DAY_OF_YEAR` and `HOUR_OF_DAY` equal 5, 6 and 11 would document the equivalence, though that is guaranteed by the JDK.